The tariff screen, like many other activities, keeps its language setting, mobile number and BP list in a class named LocaleStore. That name no longer fits what the class stores. The screen should use the renamed preferences class, so naming stays consistent across the app and the project still builds.

Today the tariff activity holds a `LocaleStore` field named `localeStore`. In `onCreate` it builds it with the activity as context and checks whether `getLanguage()` equals "eng" before setting the English title and the "(Effective from 01/04/2022)" subtitle. Other activities use the same class for more than language. They read the mobile number, read the BP list, and call `saveBpListAndLanguage`. So it is really a general preferences wrapper, and the class is being renamed to `PreferenceHelper`.

For this file the fix is only the field type and the constructor call. I keep the field name `localeStore` so the rest of the activity stays untouched, and the language check and texts stay exactly as they are. The same swap has to happen in every activity that references the old name, including nsc_status, name_change, feedback, conslogin and old_tariff. Any file I miss will break compilation. A manual check that the tariff screen still shows the English title when the language is "eng", and the other-language texts otherwise, is enough.